In EpgMerger, the zip lambda that merges show details into an episode tile names its parameter episodeTileEntity1. That reads like a typo next to the outer episodeTileEntity and makes the merge harder to follow. Give it a clear name without changing behaviour.

The merge starts from Observable.just(episodeTileEntity) and zips it with the first show from fetchShowById. The combining lambda takes episodeTileEntity1 and showEntity. It sets the episode title from getShowTitle and the image URL from getImageNotitle16x9, then returns the same object. The "1" suffix only avoids clashing with the enclosing episodeTileEntity. It suggests a second, different entity, when it is the very instance emitted by just(). I'll rename it to tile, which is short, clearly local, and doesn't shadow anything. The existing comment, that the title is overwritten even when the tile already had one, stays as it is. A related cleanup in the comparator of FetchMvpdConfigExecutor renames t1 to other.

This is a pure rename. Emission, mutation order and the returned object stay the same, so no new test is needed. Existing tests covering the merged title and image should still pass. I only need to check that no other reference to episodeTileEntity1 remains inside the lambda.